The mood list fragment keeps its cached list request in a field with a meaningless numbered name, `request3`, which hides what the field holds. Give it a descriptive name, in line with the similar naming cleanup in the match and profile screens, so the fragment is easier to read and maintain, with no change in behaviour.

In `MoodListFragment`, `createRequest` lazily builds a `MoodListRequest` with loader id `R.id.request_mood_list` and the given callbacks. It stores the request in a private field and hands back that same instance on every later call. The comment there explains that this is deliberate, so each load reuses the same loader id and callbacks. The field is called `request3`, and the number says nothing about what it holds. It also sits next to `publishRequest`, which makes it easy to confuse the two.

I'll rename it to `moodListRequest`, after its type and purpose. I'm keeping the lazy null check and the reuse exactly as they are, because the comment depends on that. The field is private, so only references inside this class need updating. A quick search for any leftover `request3` should confirm that. No test should see any difference: repeated calls to `createRequest` must still return the same instance.